The test helper that reads a QR code off the screen in AppTest sometimes returns the wrong text. The codes are generated cleanly, yet roughly one read in 200 comes back garbled, and that makes tests flaky. QR reads should decode every generated code reliably.

The helper takes the pixels of the QR bitmap, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector: it searches for finder patterns and estimates the geometry as if the code were a photo. On a clean, axis-aligned generated image that search occasionally settles on the wrong alignment and misreads about one code in 200. The image is only the bare code as the app generates it, with no perspective or noise, so it can be read as a pure barcode.

I will pass the PURE_BARCODE hint set to true through the decode overload that takes a hint map. A singleton map from Collections is enough, and DecodeHintType needs importing. The Collections import should be checked too. Using another binarizer or retrying would only hide the misread. A test should decode many generated codes and always get back the exact text.